The registration screen no longer builds against the current helper APIs. The navigation bar, the application's alert helper and the HTTP request-parameter class have been renamed across the project. This screen still uses the old names, including a one-letter parameter call whose meaning is unclear. The screen should compile again and behave exactly as before. It should show the same title, run the same validation with the same messages, and send the same name, mail and password fields to the register endpoint. It should map server codes 902 and 901 to the same errors. Sibling account screens need the same update.

Right now the register activity sets its title through `navigationBar.setCenterTitle`. It reports every validation failure and server error through `app.showAlert(message, title, null)`. It fills the POST body with `params.a("name", …)`, `params.a("mail", …)` and `params.a("password", …)`. The helpers have moved to clearer names: `setCenterText` on `CommonNavBarView`, `showDialog` on the app object, and `addBodyParameter` on `RequestParams`. The old calls no longer line up with them. What `a` was meant to do is unclear. `addBodyParameter` states the intent, and for a POST registration the fields belong in the body. The other account screens (forgot password, change name, login) are being moved to the same names, so this activity has to follow.

I am only renaming calls. I am not wrapping the old names in adapters or keeping deprecated aliases. An alias would leave two spellings of every helper in use and hide the unclear `a` call instead of removing it. The arguments stay identical: the same string resources for message and title, and a null listener. The order of the validation chain does not change: empty name, then empty email, then malformed email, then empty password. Each branch still puts focus on the matching field. The `RegisterCallback` switch on `userObject.getString("user")` keeps its cases. "902" maps to mail already exists, "901" to account already exists, and anything else falls to the generic entry error.

One thing to confirm is that `showDialog` keeps the argument order of `showAlert`, message then title. If it does not, every dialog here would show its strings swapped. I also want to check that `addBodyParameter` sends form fields under the exact keys the backend expects ("name", "mail", "password"). Another open point is whether anything else still calls the old names. Other changed screens also call `showToast`, `getUser` and `ActivityNavigator.navigateTo`, and `UserModel` now lives under a different package. Probably more files need the same sweep before the build is clean.

A test should pin down four things. The title shows the register nav title string. Each invalid input shows the expected message and title, and focuses the right field. A valid submission issues a POST to `ApiUrls.getRegisterUrl()` whose body holds exactly name, mail and password. Responses carrying "902", "901" and any other code produce the three distinct error dialogs.